Serializing a sheet-id map whose count is unset fails inside the serializer, and the failure is only printed to stderr and swallowed. The caller then goes on with broken output. The count should be optional, and real failures should reach the caller.

Today CT_SheetIdMap.serialize always writes the count attribute by calling elem.count.toString(). If count is null, that throws a NullPointerException. The catch block catches every Exception, prints "CT_SheetIdMap" and the exception to stderr, and returns normally. The start tag has already been written, so the XmlSerializer is left mid-element and the caller never finds out. A wrong element type, which gives a ClassCastException, is hidden the same way.

I'll write count only when it isn't null, since the attribute can be left off and count is not derived from the members anyway. I'll keep the stderr printing but rethrow the exception wrapped in a RuntimeException, because serialize's signature declares no checked exceptions. The javadoc and the inline comment need updating to match. Tests should check that a null count produces an element with no count attribute, that a set count is still written, and that a ClassCastException now propagates. Callers that relied on errors being swallowed probably need a look.